The conversation screen can show messages wrongly when a send fails while the periodic updater is running. The error status sometimes lands on the wrong message or is lost. Overlapping update ticks also seem to interleave their changes to the shared message list. Failed sends should reliably be marked as errors, and the periodic updates should be applied one after another.

On a send failure, the onErrorResumeNext handler looks up the position of the message by correlationId with indexOfFirst. It then writes an ERROR copy into messagesList at that index. messagesList is shared state. The periodic updater also touches it, and the handler reads it again in prepareMessagesToUI. The list can change between finding the index and writing to it, so the write can overwrite a different message. I want to find the original message object by correlationId and replace it by identity (`it === originalMessage`) with replaceAll. That way the update follows the object and not a stale position. If no message matches, the handler still returns Single.error(throwable), and saveMessageLocally is not called.

In startPeriodicMessageUpdater, Observable.interval feeds flatMap. flatMap can subscribe to several inner observables at once when one tick's work outlasts the 5-second period. Those inner observables then read and change messagesList in parallel. Switching to concatMap makes each tick wait for the previous one to finish. I prefer this to switchMap, which would cancel work already in progress. The early return label has to become return@concatMap. A test should check that a failed send marks the right message ERROR even when the list was changed before the error arrives. It should also check that a slow tick does not overlap with the next one.